Screens keep their font-setting snapshots in fields shared by every open copy of the screen, so one copy can miss a font change that another copy's snapshot hides. Each screen's static handle also stays set after that screen closes, so updates meant for an open screen can reach a dead one. Each open screen should track its own font settings, and a closed screen should no longer be reachable.

In ContentActivity, fontSize and fontName are static, so the snapshot that initialViews takes is shared. If a second ContentActivity opens, probably from a related-content row, it overwrites the snapshot, and the first instance's onResume compares prefs against the wrong values. Making them ordinary instance fields gives each instance its own baseline. The static contentActivity field is set when an instance is created but is never cleared. updateSubCat's pushes to other screens rely on a null handle meaning "not open", so a stale handle makes them update a destroyed screen, and it keeps that screen in memory.

I'll clear the handle in onDestroy, but only when it still points to this instance. A newer instance probably assigns itself before the old one is destroyed, so clearing it every time would wipe a live handle. A weak reference would also avoid the leak, but it would not make the handle null at a predictable moment. SubCatActivity, FavoritesActivity, SettingsActivtiy and HomeActivity follow the same pattern and need the same treatment. The comments should also say that a null handle now means the screen is not open. Tests should check that a handle is null once its screen closes, and that the handle survives when an older instance is destroyed after a newer one has taken it.